On the debt list query screen, the results screen sometimes opens with values that do not match the query that was sent. Navigation happens 500 ms after the response arrives. It reads the identifier, date, switch and tab at that moment. If the user edits a field, toggles the switch or changes tabs while the query is in flight, the list screen gets the wrong parameters. The results screen should always receive exactly the identifier, date, switch state and tab that were used for the query that produced the results.

Today `btnQuery` validates the form and sends either the birthday query (tab 0) or the VKN date query (tab 1). When the response comes back it fills `TransactionsFragment.transactionList` and then posts `pushRoute()` with a 500 ms delay. `pushRoute()` builds the `DeptListActivity` intent by reading `binding?.viewIdentify?.getText()`, `binding?.swView?.isChecked`, `binding?.viewDate?.getText()` and the mutable `tabIndex`. All of these are live UI state. Anything the user changes between pressing the button and the delayed navigation leaks into the extras. The existing comment even says so: pushRoute reads the values "at that moment, not at the time the query was sent." The result is a results screen whose header or follow-up logic disagrees with the transactions loaded.

The fix is to capture the four values at the moment the query is sent. I'll keep them in activity fields: `queryIdentify`, `queryDate`, `queryTecil`, `queryTab`. I'll set them once `isValid()` passes, before dispatching, and have `pushRoute()` read only those. I could pass them through the response callback or the posted lambda instead. But the request and the callback are wired separately, and fields keep `pushRoute()` signature-free. The cost is that a second query sent before the first returns overwrites the snapshot. That matches the "latest query wins" behaviour the shared transaction list probably already has, though it still needs a look. Because `swView.isChecked` is now read off the non-null binding, `queryTecil` is a plain Boolean defaulting to false, and the identifier and date stay nullable as before. The comment above the delayed post needs rewording to describe the new behaviour.

A test should send a query, then change the identifier, date, switch and tab before the delayed navigation fires. It should then assert that the launched intent carries the original `ARG_PAYMENT_IDENTIFY`, `ARG_PAYMENT_DATE`, `ARG_PAYMENT_TECIL` and `ARG_PAYMENT_QUERY_TAB` values.